The staff public booking settings route (RouteLambda kind 13) has no screen yet: opening it throws an IllegalStateException saying the kind is not written. Staff need to open the screen to edit, save and share their public booking settings, so the route should compose a working screen.

Today TwoArgInvoker restarts its composable by calling Composables.content with the scope, the prologue, body, listener, epilogue and cleanup slots, the Composer taken from value0, and the updated changed flags. That happens in both the case shown and the default branch. The booking settings screen is being written as PublicBookingSettingsScreen, and its content method takes the same argument shape: the state and five callbacks, a Composer and an int. RouteLambda kind 13 will call its route, and the route calls content. So the invoker that restarts that body has to point at the new class. Otherwise a recomposition would re-enter the wrong composable.

I am changing both branches, not only one. A restart through the default path must land on the same screen as the first one. The ChangedFlags.update(flags | 1) call and the UnitValue return stay as they are. Whether other callers still rely on Composables.content still needs a look. A test should open kind 13 and force a recomposition, for example by changing the state. It should then check that the booking settings body comes back rather than another screen, and that nothing throws.